Comments across the data-binding classes refer to methods by short letters such as k(), e(), i() and r(), which match no method that exists in the classes. Readers cannot follow what the comments describe. The comments should name the real methods, so the dirty-flag explanations make sense.

In FilterVideoBinding, two comments use letter names. The one in executeBindings() says the 0x4 bit comes from a full rebind via k(). The one in setViewModel says bit 0x2 makes the next e() re-read dataSourceFactory. The methods these letters stand for are visibly invalidateAll() and executeBindings(). The same habit runs through the other binding classes: i() stands for hasPendingBindings() and r() for requestRebind(). The prose is correct, but the names no longer match anything a reader can search for.

The fix is to swap each letter for the full method name and leave the wording and the logic alone. The flag values, the 0x7 mask and the notifyPropertyChanged(17) call all stay as they are. I could reword the comments more broadly, but keeping the change to names only makes it easy to review. Every other binding file with the same letters needs the same swap. There is nothing to test, because only comments change. A grep for the leftover letter calls across the bindings is the useful check afterward.